The channel-list binding class that wires the top banner carousel no longer lines up with the rest of the code. The fragment's banner accessors and its tab view model accessor have been renamed. Banner click and exposure callbacks now use Kotlin's standard two-argument function type instead of the project's own one. The carousel binding adapter that attaches the change listener has a new name. The binding needs to match all of this so it builds again. The carousel must behave exactly as before: same adapter, same click and exposure callbacks, same ad list.

Today, when the dirty flags hit 0x24, the binding reads three things from the fragment: a click listener, an impression listener and the top banner adapter. The two listeners are typed as app.ads.BinaryFunction. It then hands the impression listener to CarouselBindingAdapters.setAddOnChangeListener, and the adapter and click listener to setCarouselAdapterAndListener. Separately, whenever a 0x35 flag is set it reads the tab model from a non-null fragment, re-registers field 0 on it, and turns a null topCarouselAds into an empty list through kotlin.collections.r_2.f. What that helper is exactly is unclear, so I would rather not depend on it.

The accessors these calls rely on have moved. The fragment now exposes getBannerClickCallback, getBannerExposeCallback, getBannerAdapter and getParentViewModel. The callbacks are Kotlin Function2, and the adapter is called addOnChangeListener. The sibling bindings for ChannelListBinding2 and ChannelTopicBinding2 are being moved the same way, so I am keeping this class consistent with them. The alternative would be adapter shims that keep the old names alive, but that would leave two callback types in circulation. I keep the local variable names and comments as they are, so the flag bookkeeping reads the same. Only the types and the calls change.

For the ad list, I spell out the fallback directly. If tabModel is non-null and its getTopCarouselAds is non-null, I use that list. Otherwise I use Collections.emptyList(). This reads the getter twice. That is fine if it is a plain property getter, but it is worth a quick check that it has no side effects. The null-fragment path stays as it is: both adapter calls still receive nulls, and the change listener is still attached before the adapter and data. The rest of the project still needs a look for any callers of the old fragment getters or of setAddOnChangeListener.

A test should check the following. A bind with 0x24 set passes the fragment's expose callback to addOnChangeListener, and its adapter and click callback to setCarouselAdapterAndListener. A null fragment produces null arguments in both calls. A null tab model, or a null ad list, yields an empty list rather than null. Changing topCarouselAds on the parent view model triggers a rebind through slot 0.